Downloads started through H5Sdk.cacheResource run side by side, so the ICacheResult callbacks for several files can fire at the same moment on different threads. Callers such as GameUpdate that count results as they arrive can lose counts. Each result should reach the caller one at a time.

At present each enqueued OkHttp call invokes result.OnSuceess or result.OnFaild straight from its own callback thread. With several cacheResource calls sharing one ICacheResult, a counter that reads, works, then writes back can be overwritten by another download's result, so updates are lost. I don't want to make downloads sequential, because parallel fetching is the point. Instead I'll keep save(response, key) outside any lock and wrap only the callback invocations, both success and failure, in a synchronized block on one private lock object in H5Sdk. That keeps disk writes concurrent and serializes only the delivery. The static flags in GameActivity (newgmx, gamecode, appzip) are probably written from these callback threads, so I'll make them volatile too.

The test should pin down that deliveries don't overlap. It caches three keys with one callback that reads a plain counter, sleeps about 100ms to widen the window, then writes it back plus one. It waits on a latch of three with a generous timeout and asserts the count is exactly 3. If any download fails, the count falls short and the test fails, so the three files must be served successfully.